The message-building API has a method for writing a boolean field whose name says "nullable", yet every caller passes a plain true/false: flags, comparisons such as `text == null`, or literals. Next to its sibling `writeIntValue`, the name suggests null handling that no caller relies on, and it makes packet-building chains harder to read. The boolean writer should have a name that matches the other value writers, and every place that builds packets should use it. What goes on the wire must not change: same fields, same order, same encoding.

In this class, every boolean that goes into an outgoing packet goes through `writeNullableBool`. `showToast` writes `important` and `persistent` before the id and text under opcode 4304. `confirmStart` writes `connection.isOptionSet()` into command 3029, and so does the 4012 branch of the picker handling. The slot and setting updates write `initial` between the raw index byte and the int value (4301, 4300). The 4302 update ends with a literal `false`, the edge overlay writes `overlayVisible` under 4313, and the accept/decline dialog writes `accepted` before `sourceName` into 3030. The 4100 replies write `false` or `true` depending on whether the picker finished or was cancelled, and 4106 starts with `text == null`. Each argument is a primitive boolean expression. None of them can be null.

The trouble is the name, not the behaviour. "Nullable" suggests a three-state field or a boxed `Boolean`, and a reader of these chains could reasonably think the receiver must handle a missing value. Right beside it sits `writeIntValue`, so the boolean writer should follow the same `write...Value` pattern and be called `writeBoolValue`. The same calls appear outside this class too: in `MessageBuffer` itself for 4013, 4014, 4015 and 4312, in `Board.finish` for 6000, and in `SelectionController.setPressed` for 7002. So the rename has to happen where the method is defined and at every call site together. Otherwise the build breaks.

I could keep the old method and add the new name as an alias, or add an overload that takes a `Boolean`. An alias leaves two names for one operation, and the misleading one would probably keep being used. A real nullable overload would add behaviour no caller wants and could change what goes on the wire. A plain rename keeps one clear entry point and removes the false hint. Once it is done, a search for `writeNullableBool` across the project should find nothing.

The main thing to protect is the wire format. This is meant to be a rename only, so I will not touch the method body. At the call sites, only the method name changes. The argument expressions and the order of fields in each chain stay as they are, for example `writeRaw(slot)` before the boolean and `writeIntValue(value & '\uffff')` after it. Some arguments have side effects, such as `_pressed = pressed` in `SelectionController`. Those stay exactly where they are, so they still run once and in the same place. Around the 4100 replies, `commandBuffer.begin((short)4100, null)` still runs before the boolean is written, and I will keep that ordering.

Nothing else in this class should need to change. I should still check for any reflective or string-based lookup of the old method name, and for any comment that still uses the old name.

For tests, the useful check compares bytes. A few representative packets should encode the same before and after the rename. `showToast` with each combination of `important` and `persistent` should give the two booleans, then the id, then the text, under 4304. The 4100 reply should differ only in its boolean between the finish path and the cancel path. The 4300 setting packet should keep the raw setting byte, the `initial` flag and the int value in that order. If those encodings match a recorded baseline, the rename has not changed behaviour.